The folder list grid gets its column count from a 156 dp value turned into pixels. That pixel figure is used directly as the span count, so the grid ends up with hundreds of columns instead of the few 156 dp tiles that fit on screen. The grid should show as many 156 dp folder tiles as fit the current width, and that number should update after rotation or a density change.

In FolderListActivity, both onCreate and onConfigurationChanged pass TextFormatUtil.toPixels(this, 156) to GridLayoutManager as the span count. That value is a pixel length, not a count of columns, so the grid gets a meaningless and very large span count. The fix is to ask how many 156 dp columns fit the available width and use that result in both places. That way the initial layout and the layout after a configuration change stay consistent.

The other grid screens (AlbumListActivity, SmartAlbumLocationActivity, PhotoFragment, FolderDetailActivity) each call their own differently named helper for the same job: getColumnWidth, getSpanCount, calculateSpanCount, or dpToPx. I'm moving all of them to one shared TextFormatUtil.calculateColumns so every grid counts columns the same way. FolderDetailActivity computes an LCM of two column counts, so it also depends on the result being a small positive count. A zero would break the gcd division there, so the helper probably needs to return at least one column. A test should confirm that on a phone-width screen the span count is a small integer, and that it changes after rotation.